In saveWifi, the local variable holding the SSID with its quotation marks stripped is named just "s". That hides what the value is, and readers have to trace its use to see that it is the SSID, unquoted. Give it a descriptive name, with behavior staying exactly the same.

saveWifi takes an SSID and password, strips every double-quote character from the SSID with replace, and keeps the result in a local named s. It writes that value under the "SSID" key in the "downloaditem" SharedPreferences, writes the password, commits, and then sets Constant.constant_SSID and Constant.constant_PASSWORD. The name s carries no meaning, and since this value goes both to storage and to a global constant, it should say plainly that it is the unquoted form.

I am renaming it to unquotedSsid and updating its two uses: the putString call and the assignment to Constant.constant_SSID. This is a rename only. The quote stripping, the preference keys, the commit and the constant assignments all stay the same. The variable is local to this method, so nothing outside the file needs to change. No new test is needed. Any existing check that saved SSIDs come back without quotes should keep passing unchanged.